Several options in the utility's option handling misbehave. Turning FixFloatingChildShares, IgnoreMergePoints or PreventDuplicateFilenames off is treated as if the option had never been given. When one set of options is merged into another, the encryption setting is copied over exactly when the source never set it. Replay with MergeType = Promote wrongly demands a TargetView. A folder value of ALL is accepted but never recorded. Each option should take effect as the user wrote it, so that runs behave as configured.

The "was this option set" flags are assigned the option's value. So m_bSetFixChildShares, m_bSetIgnoreMPs and m_bSetPreventDupNames end up false whenever a user explicitly sets the option to false, and anything that checks them probably treats an explicit "false" as "not specified". These flags record presence, not value, so each setValue should set its flag to true and leave the value to the setter it already calls. In the merge routine the encryption test is inverted. It copies the source's encryption when m_bSetEncryption is false, which overwrites ours with a value nobody chose. I'll make it copy only when the source actually set it, like the guards next to it that check for non-null before copying.

The Replay check rejects a missing target view unless the merge type is non-null and not PROMOTE. That turns the rule upside down: Promote with no TargetView is rejected even though the error text says Promote is the exception. I'll write it directly as "merge type is not PROMOTE and no target view". A null merge type with no target view still errors, because null is not PROMOTE, and Promote alone now passes.

For the folder list, the ALL branch builds a FolderSpec and sets bAllFolders, but it never adds the spec to folders, so later code sees no folder entries. I'll add it to the list right after creating it. Tests should cover three things. Setting each of the three booleans to false still marks it as set. Encryption is copied only when the source set it. Replay accepts Promote without TargetView but rejects a null or other merge type without one. Specifying ALL yields one folder entry.